The client has no way to ask the server for RMS shop details. The web service entry that currently sends a remove-user-debit command should instead send the shop-detail request and return the server's JSON reply, so screens needing shop information can load it.

Right now removeUserDebit in ProducerWebService builds its payload with JsonCommandBuilder.buildRemoveUserDebit, logs it, and posts it through HttpClient2.send to the active domain's base URL, then logs the response. The transport, logging and result handling are what a shop-detail lookup needs too. Only the command being built is wrong for this purpose. So I plan to repoint this method rather than write a near-copy. I will rename it to getRmsShopDetail and have it build its payload with a new JsonCommandBuilder.rmsShopDetail.

JsonCommandBuilder has to gain rmsShopDetail. I also need to find every caller of removeUserDebit, which probably sit in activities, and move them to the new name. Any screen that still relies on removing a debit card needs a look, since that request will no longer be available here. For now I am keeping the parameter name last4DigitsOfCreditCardCode, though it may need revisiting. A test should confirm that the JSON sent is the shop-detail command built from the argument, and that the server's reply comes back as the result.